The team protocol code, and the other Kuqun request classes that share its setup, refer to Retrofit, RxJava and Gson through short names that are hard to read. Examples are `d` for the stream type and `a()` for factory calls. The steps of the Retrofit builder also go by different names from one class to the next. Anyone reading or changing these requests has to guess what each call does. I want them written against the libraries' usual public names: `rx.Observable`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. I also want one shared builder vocabulary. Every request must keep its current behaviour.

Today `TeamProtocol` imports `rx.d` and `retrofit2.a.a.a_2`. Its public fetch methods (`fetchMemberRank`, `fetchRoomRank`, `fetchPrivilege`, `fetchTasks`) and the `TeamApi` interface all return `d<...>`. The service is built through `RetrofitHelper.createBuilderWithParams` with these steps: `setAdTag`, a converter, `RxJavaCallAdapterFactory.a()`, `setEncryptedUrl`, then `build().simpleRequest()` and `create`. In `createService` the converter is `a_2.a()`. `fetchMemberRank` is the exception: it builds its own service with `TeamConverterFactory().create()`. It is unclear what these short names mean. `d` is probably RxJava's `Observable`, since the call adapter is the RxJava one. `a_2.a()` is probably the Gson converter factory.

The real problem is readability and consistency, not behaviour. Each protocol class names the same builder steps differently. One says `setAdTag`/`setEncryptedUrl`/`simpleRequest`, another `setServiceName`/`setHosts`/`applyDefaults`, others just chain `a()` and `b()`. I want one set of names across all of them. Module tag, converter, call adapter, URLs, then prepare, build and create.

The code itself suggests a cheaper route. I could keep `d` and alias it with a Kotlin typealias or an import alias, or leave the factory calls as they are. I'm rejecting that. It keeps the unclear names in every signature and in every caller. Java classes like `KuqunMySettingProtocol` and `GiftWallRequest` can't use a typealias anyway. The clean fix is one sweep: return `rx.Observable` directly, use `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, and use the same builder method names everywhere.

Behaviour has to stay the same, and a few details are easy to lose. `fetchMemberRank` must keep `TeamConverterFactory` rather than the Gson converter. Its doc comment says it is the only fetch wired that way. The return types keep their nullable type arguments, such as `TeamMemberRankData?`. Each builder gets its URL twice, once through `createBuilderWithParams` and again from the same `ServerHostUtils.getHostsOrDefault` lookup in the URL step. I keep both calls as they are rather than folding them together, so nothing changes in how hosts are resolved. The tag string "KuqunTeamProtocol" stays as the module name. The request parameters built through `RequestParams2` are not touched.

Other code has to move with this. `RetrofitHelper`'s builder must offer the unified steps: module name, URLs, and a prepare step before `build`. That needs a look, and the other protocol classes shown alongside should be switched in the same pass. That covers my-setting, gift wall, wealth privilege, and upload auth, which uses `Call`, `CallAdapter` and `Converter`. Callers that import `rx.d` to hold the results of these fetch methods probably need their imports updated to `rx.Observable`. Any other file still using the old builder names will stop compiling until it is converted, so I'll search the project for those names.

A test should confirm three things. A service built through `createService` comes out of `create(TeamApi::class.java)` without error. Each `TeamApi` method returns an `rx.Observable` that the RxJava call adapter accepts. The member-rank path still decodes through `TeamConverterFactory`. A small check that the query map from `RequestParams2` reaches the request unchanged would show that the renaming left the request itself alone. Beyond that, a full build of the module is the main guard against a missed rename.